Exporting a JXTable to HTML, CSV or PDF goes wrong on ordinary data. A cell or column header that contains angle brackets, such as "a<b>c</b>", is written into the HTML page as live markup instead of visible text. An empty (null) cell makes the exporters fail. Icon paths in the HTML run into the closing slash of the img tag. When the target folder does not exist, the HTML and CSV exporters throw an error instead of having export() return false, as the PDF exporter does. Exports should show the data faithfully, and every exporter should report failure the same way.

The HTML exporter builds the page in a StringBuilder and writes it in close(). Headers are appended as "<th>" + pHeader + "</th>", and cell text goes in raw through data.getText() or pContent.toString(). Any markup in the data therefore becomes part of the page. The img tags are written unquoted, as "<img src=" + icon + "/>". That is why the existing test had to look for "imagenes/file/txt.png/>": the slash ends up glued to the path. Null cells hit pContent.toString() in addCellHTMLText, in ExportPDF's paragraph code and in AbstractExportFactory.cellToString, so an empty cell throws a NullPointerException. Also, ExportSeparateChar.close() turns I/O failures into IllegalAccessError. That is an Error, and the existing test records that export does not catch it.

For HTML I'll run everything that ends up as text or as an attribute value through StringEscapeUtils.escapeHtml: headers, cell text, the link root and the icon's string form. I'll also put the src value in quotes. For null, ObjectUtils.toString gives empty text in all three places, so I won't scatter null checks. CSV stays raw on purpose, because it is plain text and escaping would corrupt the values. I'll change the thrown type to IllegalArgumentException so that export probably reports false the way it does for PDF. The HTML close() needs the same treatment, and I still need to check what its catch block rethrows. Both writers move to try-with-resources, so a failed write doesn't leave the FileWriter open.

One edge case: both exporters keep their builder across calls. If one instance exports twice, the second file would contain the first page as well. So open() will empty the builder, and I'll update the ExportHTML field comment to say so. Escaping the href root happens after the existing "//" and space replacements, so the %20 encoding survives; only &, <, >, double quotes and non-ASCII characters change.

The test should build a table with a header "<i>Nombre</i>", a cell "a<b>c</b>" and a null cell. It should check that the HTML contains the escaped header and escaped cell, and that the null cell becomes an empty font element. The CSV lines must keep the raw text, with the null cell empty after the semicolon. The PDF export must succeed. The existing colour test should now expect the quoted src ending in txt.png"/>. The missing-folder test should expect false from the HTML and CSV exporters instead of an IllegalAccessError.